Several Android activities use raw numbers where the platform defines named constants, and some statements are crammed onto one line. Examples are window flags, visibility values, animation modes and an SDK level check. This makes the code hard to read and easy to misjudge. The cleanup should leave behaviour exactly as it is, so that the code reads clearly without comments translating the magic numbers.

In this activity, the camera launch puts the `EXTRA_OUTPUT` extra and calls `startActivityForResult` on the same physical line. That hides the second statement. A reader can easily miss that the activity starts before the `queryIntentActivities` loop that grants URI permissions. I'm splitting them onto separate lines only, with no reordering, because moving the grant is a behavioural question that should be settled separately. The "Files" branch also checks `SDK_INT >= 19`. The comment next to it already explains that DIRECTORY_DOCUMENTS arrived in API 19. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing directly, and the value is identical, so the fallback to a Documents folder at the storage root still triggers under the same conditions.

The same pass runs through the sibling activities. `addFlags(128)` becomes `FLAG_KEEP_SCREEN_ON`. Visibility 8 and 0 become `GONE` and `VISIBLE`. Literal values in the dialog setup, rotation animation and grid layout get their named counterparts. Comments that only decoded numbers are no longer needed. Each replacement has to be the exact same value, so the WindowManager, Window, Color and Animation imports are needed. No new test is warranted; existing behaviour, including camera capture, should simply still work.